The update offer notification has a cancel button, but nothing checks what pressing it does. Pressing cancel should dismiss the offer and open no screen. Without a check, a regression could leave the offer posted or send the user into an update screen they declined.

MyService, once created and sent a start command, posts an update notification under id 7822. Its buttons fire a broadcast with action MyService.ACTION_BTN, and the INTENT_NAME extra says which button. INTENT_BTN_QX is probably the cancel button. The existing tests cover other start-up jobs, not this path. I think the service already handles this, so no production code needs to change; what is missing is a test that fixes the behaviour in place.

The test builds the service through Robolectric, creates it and starts it. It then waits with Screens.await until notification 7822 exists, because posting may not happen at once. It sends the cancel broadcast and idles the main looper so the receiver runs before the checks. Two things must hold: the notification is gone, and no activity was started. The second check matters because a wrong branch could treat cancel like accept and launch the update. I need an import for Looper.